Call sites across the field-app activities cast the results of the API helpers back to the types they already declare. Examples are `Api.get(...) as JSONObject`, `Api.post(...) as JSONObject?`, `SahaApi.yaz(...) as JSONObject?` and `Api.indir(...) as File`. The casts add noise, trigger "no cast needed" warnings, and suggest the helpers return something looser than they do. The code should read naturally, use the declared return types, and behave exactly as it does today.

In this activity, project loading calls `Api.get("nokta_projeler")` and `Api.get("nokta_listesi", ...)` and casts each result to `JSONObject`. The add-point path casts `Api.post("nokta_ekle", ...)` to `JSONObject?`. The `yaz` helper already declares `JSONObject?` as its return type, yet it still casts the `Api.post` branch. Dropping the casts assumes `Api.get` returns `JSONObject` and `Api.post` returns `JSONObject?`. I still need to check those signatures. If either one actually returns `Any`, removing the cast would break compilation or the `optBoolean`/`optJSONArray` calls, so the compiler is the real check here. I could change the helpers to return something generic and keep the casts, but that adds ceremony for no gain.

The same cleanup applies in the other activities: the `SahaApi.yaz` calls in the shift screen, `Api.indir` casts to `File`, the `Map<*, *>` cast around `okutmaAlani`, and the tour screen's get and post calls. The tour screen also has a throwaway `msg` local that can become a plain expression. Behaviour must not change, and nullability matters most. `yaz` must still return null for queued offline writes, and callers must keep branching on that null. There is no new logic to test. The build must compile cleanly with the redundant-cast warnings gone, and the existing flows should still parse their responses the same way.